On the withdrawal-account edit screen, valid mainland mobile numbers starting with 16, 19 or other newer prefixes are rejected with "请输入正确的手机号", so those users cannot save their withdrawal account. The phone check should accept any 11-digit number beginning with 1 followed by 3–9. Separately, each save attempt leaves a Volley request queue running after the reply arrives; it should be shut down once the request finishes.

The save handler first checks for blank fields with ViewUtil.inputCleck, then matches the trimmed number against "1[3|4|5|7|8|][0-9]{9}". Inside a character class the pipes are literal characters, so the second digit may be 3, 4, 5, 7, 8 or '|'. That means 6 and 9 fail, while a '|' would pass. I'll use "1[3-9][0-9]{9}", which covers second digits 3 through 9 and drops the stray pipe. String.matches anchors the whole string, so the length stays exactly 11. A test should pin down that 166… and 199… numbers are accepted, that 12… numbers are rejected, that a '|' in second position is rejected, and that 10- and 12-digit inputs are rejected.

In addWidthdarw, every call builds a new queue with Volley.newRequestQueue. Nothing stops it, so its dispatcher threads probably keep running after the request ends. Sharing a single queue across the app would be the larger fix. For now I'll keep the per-call queue, make it final so the anonymous listeners can capture it, and call stop() first in both onResponse and onErrorResponse. That way both success and failure shut it down, and the existing toast and finish behaviour stays as it is.